The tracking calls pass their event names and actions as literal strings scattered around the code: "track_app_notification" and "view" in the picture receiver, and "track_survey", "five_star", "later", "no_thanks" and "click" in the rating dialog. A typo in any of them would quietly send a wrong value to the server. These values should be defined once, alongside the network requests they belong to, and every caller should refer to them from there.

In TakePictureReceiver, sendTrackAppNotificationAsynchronous builds the service and calls trackAppNotificationAsynchronous with the literal "track_app_notification", a 0, and a local reason set to "view". Nothing ties those strings to the request model. If someone misspells one, the compiler is silent, and the failure callbacks are ignored on purpose, so the mistake probably would not surface at all. AppRater repeats the same pattern with its survey strings.

I want constants on the request classes, TrackAppNotificationRequest and TrackSurveyRequest, rather than a general constants holder. That way each value lives next to the request that sends it. The values have to stay exactly the same so the server sees no difference. The reason local goes away, and the 0 argument and the callback stay as they are. Existing tests should keep passing unchanged. A small test could check that each constant matches the string it replaces.